The tare screen for the contents gauge is hard to read because several local variables and one method parameter carry the "m" prefix, which in this codebase means a member field. A reader can easily mistake the saved bottle type, the French product list or the picker's bottle argument for fields, especially where Belgium shifts the value inside the method. One width variable also has an awkward name and a needless cast. I want these names to say what they hold and to follow the project's naming convention, with no change in behaviour on any market.

In the view setup, the bottle type read from preferences goes into a local called mActiveBottle. France reads it with a default of 3. Everywhere else the default is 1, and the spinner is positioned at that value minus one. The same local then feeds updateNumberPickers and the carousel's starting item, FIRST_PAGE + (mActiveBottle - 2) - 1. On the French path, the supported bottles go into a local called mProductList, which fills mData and mNames. Later, a local named the3thWidth holds a third of the screen width, with an explicit (int) cast, and is used to size the carousel's page margin.

The problem is only naming. The "m" prefix marks fields, yet these are locals. The worst case is the parameter of updateNumberPickers, which is also called mActiveBottle. Under the Belgium flag the method adds 8 to it, and the comment there says the stored preference keeps the unshifted value. With a field-style name, that line reads as if it changes shared state, when it only changes a copy. I'll rename the setup local to activeBottle, the list to productList and the parameter to bottleType. bottleType suits the parameter better than activeBottle would, because after the Belgium shift it is the switch key (cases 9 and 10), not the saved active bottle. I'll rename the3thWidth to thirdOfWidth.

I could turn activeBottle into a real field, since several places use it. That would change the fragment's state and lifetime for no gain, so I'm keeping the values local and changing only their names. I'm also not touching the switch cases, the mNames index (type - 3), the spinner offset or the carousel arithmetic. The comments describe those and they stay exactly as they are.

Dropping the (int) cast on width / 3 is only safe if width is already an int. If it were a float or double, assigning the quotient to an int would no longer compile. It probably is an int, but I'll check its declaration. If it is, integer division gives the same result as before, so the margin calculation is unchanged.

I also need to check whether the class has a field called mActiveBottle or mProductList. If it does, the old locals shadowed it. After the rename, any occurrence I miss inside these methods would silently bind to the field instead of failing to compile. So every use has to move together: the spinner selection, the updateNumberPickers call, the setCurrentItem argument, the switch and each mNames.get(bottleType - 3) in cases 3 through 7. Searching the file for the old names afterwards should turn up nothing, or only real field uses. onItemSelected and the save path use their own variables, as far as I can tell, but they're worth a quick look.

Since this is meant to change no behaviour, the checks are regression checks. On a non-French build, a saved type should still select spinner position type - 1. On France, the carousel should still open on the page for the saved type, and the name should still come from mNames at type - 3. Under the Belgium flag, stored types 1 and 2 should still show the case 9 and 10 bottles while the saved preference stays unshifted. The carousel's page margin should also come out the same for a given screen width and density.